Broadcasting a TRC-20 transaction can crash when the block information is incomplete. If the block bean, its header, or the tx trie root, parent hash or witness address is missing, building the block header fails. It should still build, using empty values, so the broadcast can continue.

In BroadcastTransaction20UseCase, the Tron.BlockHeader builder reads each field through a safe-call chain on args.blockBean. Timestamp, number and version already fall back to 0 when the chain yields null. The three hex fields (txTrieRoot, parentHash, witness_address) do not. They pass the nullable result of hexStringToByteArray straight into ByteString.copyFrom. When anything in the chain is null, copyFrom gets a null array and throws, probably a NullPointerException from protobuf. That aborts header construction before the transaction is broadcast.

I want the hex fields to match the numeric ones, so each gets an elvis fallback to ByteArray(0). That gives an empty ByteString. I considered failing early when blockBean is null, but that would change behaviour for callers that already get away with missing fields. An empty ByteString is also what the proto builder would hold for a field that was never set. Nothing else in the file needs to change. A test should build the header with a null blockBean, and again with each hex field null, and check that no exception is thrown and the bytes are empty. It should also check that valid hex strings still decode to the expected bytes.